When someone opens the live camera view and leaves it while the channel is still starting, the loading dialog stays attached to a screen that is already gone. PlayLiveActivity should close its progress dialog when it is torn down mid-start. That keeps a dead window from leaking and keeps a stale spinner from showing. The fix should be covered by a test.

Opening PlayLiveActivity after a login shows a progress dialog while the channel starts. Nothing dismisses that dialog when the activity is paused, stopped and destroyed before the start finishes. The dialog is probably dismissed only in the completion path of the channel start, so an early exit leaves it showing against a finished activity. I plan to dismiss it in the activity's teardown, likely onDestroy, and guard it so it is dismissed only if it exists and is still showing. That teardown path runs whether the user presses the back control or the system destroys the activity. I prefer this to cancelling from the back button alone, because a back-only hook would miss other ways of leaving. I also need to check that a start callback arriving later does not touch the dialog or the views after destroy.

The test logs in with the same JSON config the other tests use. It builds PlayLiveActivity with an ActivityController from the next started intent and drives it through create, start and resume. It then takes the latest dialog through ShadowDialog and asserts it is showing. Next it drives pause, stop and destroy and asserts the same dialog is no longer showing. That pins the behaviour to the lifecycle rather than to a particular button.